Dragging an edge handle of a Geometric shape (such as the oval) in the collage editor resizes the shape about its centre. As a result, the edge opposite the one being dragged moves too, which feels wrong. This is most noticeable once the shape has been turned with its rotate handle. The wanted behaviour is that the dragged edge follows the finger while the opposite edge stays exactly where it was, at any rotation. The left and top handles should behave this way just like the right and bottom ones, so that resizing by an edge matches what users expect from other editors.

Today BaseShape2.dragOrigin() always returns `position`, the shape's centre. applyDrag takes the ratio from dragRatio along the chosen axis and then scales size.width or size.height by it. Nothing moves the centre, so the shape grows symmetrically: both the dragged edge and the opposite edge shift by half the change. Because the ratio is measured from the centre, the dragged edge does follow the finger, so the size changes by twice the finger's travel.

My fix is to measure an edge drag from the opposite edge. For touchState 200 to 203, dragOrigin returns the point half the current width or height (times pixelScale and zoom) behind the centre. It steps away from the dragged edge, along that edge's direction, which is rotationAngle plus 180, 270, 0 or 90 degrees. I keep that mapping in one helper, edgeAngle, so dragOrigin and applyDrag agree. After scaling the size, applyDrag moves the centre by half the size change along the same angle using the existing moveAlong, so the opposite edge stays put. The other obvious option is to rebuild the whole position from the fixed edge after each drag. Shifting by half the delta is simpler and reuses code already present. Non-edge actions keep returning `position` unchanged.

Edge cases to keep in mind: the ratio guard (ratio <= 0 or == 1 returns false) still has to come before any movement, so there is no shift when nothing changes. The shift is in screen units, so it needs pixelScale and zoom exactly as dragOrigin uses them. Top and left handles point toward negative axes, and using the rotation-relative angle handles those signs. Subclasses that override applyDrag probably need a look to see whether they call super or repeat the old centre-based scaling.

The test opens the Geometric shape page and picks the oval. It turns the oval with one drag of its corner handle and checks that it passes 20 degrees. Then it drags the left and top handles 30 px outward along the shape's turned axes. It asserts that only the matching dimension grows by 30 (within 1 px), and that the opposite edge's window point stays put, computed from the new bounding rect and rotation.